The auth interceptor in ApiClient reads the device id and ID token through two helpers whose names, A_2.v and j_2.d, are unclear, so nobody can tell how the request thread waits for the suspending repository calls. Make this blocking read use standard, recognisable coroutine APIs without changing the headers that requests carry. Also drop the stray statement in client setup that evaluates a size and discards it.

Right now the interceptor wraps authRepository.getDeviceId() and getIdToken() in A_2.v(j_2.d) { ... } and destructures the resulting pair into deviceId and token. From how it is used, A_2.v probably runs a suspending block and blocks the calling OkHttp thread until it finishes, and j_2.d is probably an empty context. Neither name says this, and the comment above the call repeats the unclear names. I'll switch to kotlinx.coroutines.runBlocking with kotlin.coroutines.EmptyCoroutineContext, which states the intent plainly, and update the comment to match. Passing EmptyCoroutineContext explicitly, not relying on the default, keeps the context the same as I believe it is today. The pair and its destructuring stay as they are, so building the headers afterwards is unaffected.

The bare expression defaultAdapterFactories.size in the Retrofit setup does nothing with its result, so I'll delete it. I still need to check whether the imports of A_2 and j_2 are used anywhere else before removing them. A test should confirm that the device id and, when present, the bearer token still reach outgoing requests.